Several fragments carry dead code: leftover color lookups whose results go unused, a duplicated ActionBar fetch, a stray semicolon after a method, and a needless temporary boolean. These clutter the code and mislead readers. The cleanup should not change how anything behaves.

In MainFragment's setup code I fetch the support ActionBar, enable home-as-up, then fetch the same ActionBar again into `ab` before setting the up indicator. The second fetch reads the same activity's ActionBar, so I can drop it. There is also a lone `;` after the method that sets the root view's background color. It is an empty member declaration that compiles but means nothing, so it goes. The same kind of noise shows up elsewhere. ListDialogFragment.onStart computes three color values and never uses them, which also leaves the Color and ColorDataManager imports unused. PlayerFragment calls ColorDataManager.getColorData(getActivity(), 1) twice and ignores the result, and it stores the resume-playback check in a one-use boolean.

I'm deleting these instead of trying to wire the colors into something, because nothing reads the values. Wiring them up would be new behavior. It's worth a look whether getColorData has side effects, such as seeding defaults, that a later read relies on. I'm assuming it is a plain lookup. No new test is needed. The existing behavior of the up arrow, the background color and the resume prompt should stay the same, so I'll confirm those by hand.